The countdown in DropAnimalView cannot be checked or driven from outside the view, because its tick handler and that handler's type are private. Tests, and probably other code in the project, need to reach the handler to follow the countdown ticks without waiting on real time.

DropAnimalView runs its countdown through a nested CountdownHandler bound to the main looper. Per its doc comment, message 1 is one tick, and with finishTime 2 the ticks go 2, 1, then 0 with slide-out, about two seconds apart. Both the class and the countdownHandler property are private, so nothing outside the view can post, inspect or clear those messages. The smallest fix is to drop private from both and keep the class and its constructor as they are. I am choosing that over adding a narrow test hook or an injected handler. A test-only annotation could make the intent clearer, and I may consider it.

The handler still holds a strong reference to the view. Opening it up makes it easier for callers to keep it alive past detach, so reset() on detach must keep clearing pending ticks. Any other code that starts using the handler still needs a look. A test should confirm the tick order 2, 1, 0, that slide-out happens only on 0, and that reset() removes any queued message 1.